The photo gallery screens misbehave on a few non-happy paths when saving or sharing an image. An asset whose name has no dot, or a URI with no last path segment, crashes the export instead of producing a file. A failed copy leaves a half-written file in the public Pictures folder that still gets a URI. Empty entries in the photo list are tested by reference, not by content. Wallpaper streams and MediaStore cursors are not reliably released. These screens should handle these cases cleanly, falling back to ".jpg" for names without an extension.

In this content screen the export path takes the last path segment of the asset URI as `imageName` and cuts the extension with `substring(lastIndexOf("."))`. If the segment is null that throws a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper rename branch repeats the same cut. When `copyAsset` then throws an IOException, the code only prints the stack trace and leaves `imageFile` on disk. Separately, `getPhotoPath` compares `filename != ""`, which checks reference identity, so an empty string from the resource array may not be recognised as empty.

I want the extension derivation to fall back to ".jpg" when the name is null or has no dot. That matches the existing fallback, which already sets ".jpg" when the wallpaper branch has no usable name. In the rename branch I only guard the missing dot, probably because that branch is reached only when the name is present. I should still confirm that condition. On IOException I delete `imageFile` but keep returning the URI. Callers already have to check that the file exists, and changing the return contract would spread into every caller. For the empty-name check I use `"".equals(filename)`, which is also null-tolerant.

The wallpaper path opens an asset InputStream into a variable declared before the try and assigned inside it, so closing it is not tied to that block. Switching to try-with-resources on `getAssets().open(path)` closes the stream on every exit. It also keeps `wallpaperPending = true` set before `setStream`, as the comment there requires. The internal fallback handler in the "set as" flow has the same shape and gets the same treatment. The MediaStore lookup that resolves a file path to a content URI leaves its `cursor` open, so I close it once the id has been read or an insert has been done, guarding for null. The sibling gallery activities share this code, so they need matching fixes for extensions, partial-file cleanup, string comparison and cursor closing. Their comments describing the copy-failure behaviour should also say the partial file is deleted.

A test should pin a few cases. An asset named without a dot exports with ".jpg", and a null segment does the same. "beach.png" in rename mode still gives "wallpaper.png". A simulated copy failure leaves no file behind while a URI is still returned. An empty entry in the photo array yields an empty path. After a "set as" the query cursor is closed, and after a wallpaper set the asset stream is closed.